Opening the detail screen for a child three-to-six follow-up record crashes the app when the load returns no record. The edit-permission lookup runs on an empty result before anything else can react. The screen should still fill in and finish loading instead of crashing.

In the load callback I store the entity and the family dictionary on ChildThreeSixFollowDetailActivity. Then I call setOperateEnabled with entity.isModifyPermission(). After that comes showDetail, and completeLoading runs last. The entity is passed straight through to setEntity and showDetail, but it is dereferenced only in the permission call. So when the load yields a null entity, that call throws. The null pass-through is fine, and showDetail and completeLoading are never reached, which leaves the screen stuck or crashed.

The narrowest fix is to make only the permission call depend on the entity being non-null. I won't return early, because the ordering comment says completeLoading must run after the screen is filled, and showDetail must still receive the entity, null or not. The open question is whether the operate controls default to off when setOperateEnabled is skipped. I still need to look at that, and also check that showDetail copes with a null entity. A test should feed a null entity and confirm that showDetail and completeLoading(activity, 0) are still called and nothing throws. A non-null entity should still pass its permission through.